On the favorites screen, the clear action in the toolbar sometimes stays hidden even when there are favorites listed. This happens when the items arrive before the options menu is built. The clear action should show whenever the current list is non-empty, whatever the timing.

Right now onCreateOptionsMenu inflates the menu, stores it in optionsMenu, and always hides the clear action. The observer on viewModel.items calls setClearMenuVisible(it.isNotEmpty()) each time the list changes. If that observer fires before the menu exists, the call does nothing. The menu is then created afterwards with the action forced hidden, and it stays hidden until the items change again. So the fixed hidden starting state is wrong whenever the data arrives first.

I could make the observer remember a pending visibility flag, but the view model already holds the current list. The simpler fix is for onCreateOptionsMenu to read viewModel.items.value and show the action only when the list is non-null and non-empty. A null value, before anything loads, still means hidden. I also need to update the onCreateOptionsMenu doc and the observer comment to match. A test should cover both orders: items emitted before the menu is created and after it, checking the clear action's visibility for an empty and a non-empty list.